The repository that the home, profile, login, forgot-password and moto screens rely on for account and profile data is called MotoRepository2. The name hides what the class does and reads like a leftover copy of MotoRepository, which confuses anyone wiring view models or reading the injection code. The repository should have a name that says it handles account data. Every view model factory that takes it, including the home screen's factory, should refer to it by that name. Behaviour must not change.

HomeViewModelFactory holds a Provider<MotoRepository2> and a Provider<PartnerNewsRepository>. Each get() goes through newInstance, which calls get() on both providers and passes the results to HomeViewModel's constructor in that order. The MotoRepository2 type also appears in the field, the constructor, the static create and newInstance. Nothing about the logic is wrong. The issue is the type name, which is probably being changed to AccountRepository for the class itself and in HomeViewModel's constructor. This factory then has to follow, or it will not compile.

I will only swap the type. I will keep the field name motoRepositoryProvider and the parameter names provider1 and provider2. The javadoc saying the first provider is the moto repository also stays. Renaming those names would be tidier, but it would widen the change with no effect on behaviour. The same narrow approach fits MotoViewModelFactory, where motoRepository2Provider keeps its name. Argument order must stay as it is: account repository first, news repository second, matching HomeViewModel. The factory still builds a new HomeViewModel on every get(), with nothing cached.

Other places need the same type swap: the profile, forgot-password, login and moto factories, and HomeViewModel. The repository class and whatever Dagger module or component binds it probably need renaming too. Any remaining import of MotoRepository2 still needs a look, since one stray import breaks the build. Because this is a pure rename, the main check is that the project compiles and the graph resolves. A test should confirm that HomeViewModelFactory.get() passes the repository and news providers' instances to HomeViewModel in the right order, and that each call returns a new instance.